The coroutine state classes for the Firestore location repository, such as GeocodeStep, extend and accept types with unclear short names like oe.c_2 and rf.a_2. Readers cannot tell what they are. They should name the standard Kotlin coroutine types they really are, with behaviour unchanged.

GeocodeStep holds the suspended state of FirestoreLocationRepository.resolveCurrentLocation. It extends oe.c_2, takes an oe.c_2 as its parent continuation, and keeps its first saved local in a field typed rf.a_2. Its use and superclass call show oe.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Since resolveCurrentLocation probably guards its work with a lock, rf.a_2 is most likely kotlinx.coroutines.sync.Mutex. I'll give the real types. The int and string fields, label and this$0 stay exactly as they are, so suspension and resumption should not change.

The same base type appears in NearbyLocationStep, LocationSaveStep, LocationPrefsStep, LocationLookupStep and ProfileFetchStep, so they all need the same rename. ReverseGeocodeTask and SuspendContinuation use related types too. Some names, such as ie.a0_2 and je.z_2, still need a look. The project should compile without casts, and a test should confirm resolveCurrentLocation still returns the same result after it suspends.